Several public fields and methods on the game canvas have names that say nothing about what they hold, and some point the wrong way. The field that stores the chosen text language is called `state`. The sound setting is called `level`. The active screen number is called `fallDelay`. Because of this, the menu, start, finish and play tests read as if they check game state, level numbers and fall timing when they really check language, sound and screen changes. Please give these members names that match their real roles so the code and tests can be read and maintained. Game behaviour must not change.

In `GameScreen`, `changeState` compares its argument with `state`. If they differ, it calls `releaseTextTables`, stores the new value and calls `loadAllText`. That is a language switch that reloads the text tables, not a state machine. The tests show the same thing: after choosing the third entry, `game.state` is 2 and the menu reads "Sprache". Also, `level` starts at 1 and is passed as the volume argument to `playSound`, and the sound tests assert that it equals the chosen off or on item. `fallDelay` is compared with the same numbers given to `Emulator.screen(...)`, and `blinkTimer` is set next to it whenever a screen change is queued.

The cause is names that have nothing to do with what the members do. I will rename them. `state` becomes `language` and `changeState` becomes `setLanguage`, with its comment rewritten to describe dropping and reloading the texts. `level` becomes `soundVolume`, `fallDelay` becomes `currentScreen`, `blinkTimer` becomes `nextScreen`, `gameMode` becomes `lastScreen`, and `keyType` becomes `hintLine`. I considered adding comments or well-named accessor methods that wrap the old fields. I rejected that because the tests and game code read and write these fields directly, so the wrong names would still show up at every use.

The tests also use `getTileMap`, `animIndex`, `lastSelection` and `extraFlag`. Going by their use, these are really a menu list lookup, a help page list, the remembered language choice and a count of worlds already announced. They become `getMenuList`, `pageList`, `languageChoice` and `worldsAnnounced`. The declarations for those last names probably sit elsewhere in `GameScreen`, and I still need to find them and every use. Every call site has to change together with the declarations, because Java gives no alias. That includes `playSound(0x1, 0, soundVolume, 0x1)`, the two places that queue screen 18, and the `waitUntil` and `assertEquals` lines in MenuTest, StartTest, FinishTest and PlayTest. Settings loading writes the sound field, and the `missingOrShortSettingsRecordMeansSoundOn` test resets it before each load. It has to use the new name as well.

No expected values should change. The tests still need to pin down the same behaviour under the new names. Choosing a language sets it to 2, or 1 for French, and the menu text follows it. Sound off or on is kept across a restart. A missing settings record, or one only 4 bytes long, falls back to sound on. The page list moves to 10 and then 11. Screens 0, 2, 3, 14, 18 and 22 are reached as before. If the tests pass unchanged apart from the names, the renaming kept the behaviour.